The lambda constants in OfflineScreenLambda now have descriptive names (title text, labeled back icon, empty contents), so the singletons that wrap them still point at the old names and no longer build. Separately, the player badge's two rotated surfaces have to reach their empty contents through the opaque fields emptyLambda14 and emptyLambda15. The wanted outcome is that everything builds again and the badge code reads clearly.

Today ComposableSingletonsE wraps four OfflineScreenLambda members in U.a_2 holders: MessageTextLambda12, BackIconLambda13, EmptyLambda14 and EmptyLambda15. Each holder has a fixed integer key. Those members are being renamed to TITLE_TEXT, LABELED_BACK_ICON, EMPTY_CONTENT_5 and EMPTY_CONTENT_6, and ComposableSingletonsC is moving to the matching EMPTY_CONTENT_1 through 4 and BACK_ICON. So this class has to point at the new names. I keep the keys and the wrapped lambdas exactly as they are, so composition behaves the same.

I do not rename messageTextLambda, backIconLambda, emptyLambda14 or emptyLambda15, because other code probably refers to them. A grep should confirm that before I rule out renaming. Instead I add two static aliases that are assigned the existing emptyLambda14 and emptyLambda15 instances, named for the outer and inner rotated surfaces of PlayerComponents' badge. Because they share the instance, no second U.a_2 with the same key is created. PlayerComponents' badge code still needs a look so it can switch to the aliases. A test should check that each alias is the identical object as its source field and that the four keys stay unchanged.